The travel city dialog's binding reads the view model's `searchQuery` field directly, and the card details binding does the same with `selectedItem`. The bindings should read these values through the view model's getters so the view model can keep that state private and the bindings still compile and observe it.

Right now `FragmentTravelCityDialogBindingImpl` pulls `viewModelSearchQuery` straight from `viewModel.searchQuery` in two places: in the dirty-flag block that registers the LiveData observer, and in the later block that reads the value again. That couples the binding to a public field. The view model side is probably moving to a private property exposed only through `getSearchQuery()`, which would break these direct reads. The same pattern appears in `CardDetailsBindingImpl` with `selectedItem`, which should switch to `getSelectedItem()`.

I'm switching both reads in this file to `viewModel.getSearchQuery()` rather than keeping the field public. That way the view model controls its own state. The null check on `viewModel` stays as it is, and the comment saying the previous model's `searchQuery` stops being observed still holds. I still need to check that `getSearchQuery()` returns the same LiveData instance each time; otherwise observer registration would churn. A test should confirm that typing in the search query still updates the dialog, and that rebinding with a null model still unregisters the old observer.